The binding classes, TabsBinding among them, implement a binding interface and look up child views through helpers with unclear names (k3.a_2 and k3.b_2.a). Nobody reading them can tell what contract they follow or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads like normal view binding and works with any code that expects that standard type. Binding behaviour must not change.

TabsBinding implements a_2 and resolves each required child (tabLayout, includedTabBar, secondTabLayout, customTab) by calling b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The included bar is wrapped by calling SearchInputBinding.bind on the view it finds. The names a_2 and b_2 say nothing about what they are. Judging by how they are used, a_2 is the binding contract and b_2.a is a typed find-child-by-id. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'm switching the interface and each lookup call to those AndroidX types and leaving the control flow as it is: the same ids in the same order, the same null checks, the same break to missingId. I'm not rewriting the lookups as plain findViewById. That would change the shape of the code and could change lookup semantics, for example around included layouts, where the comment warns that the include id must be on the included root. The generic findChildViewById still infers TabLayout and CustomTabView without casts, as b_2.a did. If rootView has getRoot, its return type needs to stay compatible with ViewBinding. I still need to check that.

The same swap has to happen across every other binding: ToolbarIncludeBinding, StatsRowBinding, DatePickerBinding, ActionFooterBinding, FrameWebBinding and others. Some use fully qualified names and some use imports. The viewbinding dependency has to be on the classpath. Afterwards, k3.a_2 and k3.b_2 probably still need a check for leftover users. A test should bind a layout that is missing each required id in turn and assert that it fails. It should also confirm that a complete layout yields non-null fields and that the binding is usable as a ViewBinding.